After playing a library track, returning to radio mode leaves the app out of the room. It keeps showing the library track instead of rejoining the channel and getting back to a tuned state. When channels are switched, events such as "Disconnected" from the old, closed socket can also override the status of the new connection. Radio mode should reliably rejoin, and stale connections should stay silent.

Today `connectChannel` closes the previous socket with code 1000 and then replaces the `socket` field. The old listener stays live, so its `onClosed` can still report "Disconnected" via `listener.onStatus`, and a late `onFailure` or `onMessage` can push an error or old room messages. If this lands after the new socket is up, the UI shows a disconnected status or a stale track. That is exactly the path taken when `ensureRadioMode` rejoins after library playback, which now joins whenever it comes from LIBRARY mode, not only when `currentTrackId` is null.

My fix is to have the `onMessage`, `onFailure` and `onClosed` callbacks compare `webSocket` against the current `socket` and return early if they differ. I'm skipping the alternative of a per-connection generation counter because reference identity is enough here. `socket` becomes `@Volatile` because OkHttp callbacks run on its own threads. The guard lets events through when `socket` is null, so after `close()` clears the field, a final close or failure still reaches the listener. The test should play a library track, call `ensureRadioMode`, and wait for the room track ("dawn") with status "Tuned".